The test helper that makes a group from the home screen only covers the happy path. It picks the users, fills in the name and saves in one step. No test can reach the group-creation form and act on it before a name is typed, so we cannot check what happens when someone taps save with an empty name. Tests need to be able to stop at that form.

Right now `Chats.newGroup` does the whole flow in one go. It selects the chat tab, taps new chat and new group, picks each username on `CreateGroupChatSelectUserActivity`, and continues to `CreateGroupChatActivity`. Then it types the name into `editTextName`, taps `textViewSave`, and returns the `ChattingActivity`. The form itself never comes back to the caller, so a test cannot tap save before a name is typed and assert the "Enter your group name" toast.

I'll split the function at the point where the form opens. The navigation part becomes a helper that returns the `CreateGroupChatActivity`. `newGroup` keeps its signature and its return value, and it calls that helper before naming and saving, so existing callers don't change. I prefer this to adding a flag to `newGroup` that skips the name, because a flag would muddle a helper that is meant to read like what a user does.

The creation test in `CreateGroupChatActivityTest` then uses the form directly. It taps save empty, checks the toast, idles the main looper because save accepts only one tap per frame, types the name, saves again, and goes on to the chat screen as before.